Two problems in CommonUtil. Any failed user-info refresh logs the user out locally, even for a transient network error or timeout. Only a real refusal from the server should do that. The daily "new day" check can also report 0 days across a daylight-saving change. Both bugs cause wrong behaviour for users who have done nothing wrong.

The refresh request's error callback calls clearUserInfo(context) no matter what went wrong. A dropped connection therefore wipes the stored login just as a server rejection does. In this setup a non-200 state from the server surfaces as rxhttp's ParseException, and the parse layer throws it with the code. Network failures come through as other exception types. So I'll clear user info only when the error is a ParseException, and still report false to the listener in every case. For this to hold, a blank-content response must not sneak through as a success. The unchecked cast in CommonParse needs an explicit isInstance check against the type. A test should assert a ParseException where a bean is expected.

For the day check, date1 and date2 are both local midnights. Integer division by 24h turns a 23h gap across a daylight-saving change into 0. I'll divide by a double and round, so 23h and 25h both count as one day and normal days stay the same. I'm keeping the calendar-boundary meaning rather than switching to elapsed time.